The invoice screen's nine bound views are named editText0 through editText8. The only thing that says what each one holds is a trailing Chinese comment on its declaration: title, tax number, registered address, phone, bank, account number, content, amount and email. The amount field, editText7, is not even an EditText; it is a TextView. This makes the validation and request-building code hard to read and easy to get wrong, because a swapped index silently sends the wrong value. The fields should carry names that say what they hold. Behaviour, layout ids and field types should stay exactly as they are.

Right now InvoiceActivity declares nine @BindView fields, editText0 to editText8, bound to R2.id.invoice_edit0 through invoice_edit8. The binding class looks each one up with Utils.findRequiredViewAsType. Eight of them are looked up as EditText, and editText7 is looked up as a TextView, which matches its declaration. The unbind method nulls all nine fields. In the activity, initView writes the unit price into editText7, and isValidParams reads every field by index into local strings such as invoiceTitle, invoiceTaxNo and email. The local names, except bankCartNo, already describe the meaning. The fields are the only place that relies on positional numbering and comments.

The fix is a pure rename. I'm choosing names from the comments: invoiceTitleEt, invoiceTaxNoEt, registerAddressEt, phoneEt, bankEt, bankAccountNoEt, invoiceContentEt, emailEt. The amount field becomes invoiceAmountTv, so its suffix says it is a TextView. I'm leaving the view ids alone. Renaming invoice_edit0..8 would also touch the layout XML and R/R2, which widens the change for no runtime gain. Keeping the ids also means the binding lookups resolve the same views as before. In isValidParams I'll rename the local bankCartNo to bankName, since field 4 is the bank ("开户银行"), not a card number. That local is probably used further down in that method, so those uses need the same rename.

The binding class has to follow the fields. Each assignment target changes, and so does the quoted "field '...'" string, because that string goes into the error thrown for a missing id or a wrong type. Leaving old names there would make such errors point at fields that no longer exist. The class passed for invoice_edit7 stays TextView.class and the others stay EditText.class. The unbind path must null the renamed fields in the same way. The comment in the binding constructor and the one in onCreate both mention editText7, so I'll update them to invoiceAmountTv to keep them accurate. The click binding for invoice_button and its debouncing listener stay as they are.

The main risk is a missed reference. I need to search the whole project for editText0 to editText8 and for bankCartNo. That covers the rest of isValidParams, the request-body building that reads cardNo and the other values, and any subclasses or helpers touching these fields. Java compilation will catch any stale field reference in the activity or the binding. It will not catch a wrong pairing, such as phoneEt wired to invoice_edit4. So I'll check each id-to-name pairing against the original comments by hand.

For testing, a UI test that launches the activity with an order item should confirm three things. ButterKnife.bind succeeds without the required-view exception. The amount view shows the order's keyunitprice text. Filling each field and triggering the button produces a request with every value in the matching parameter. That last check pins down that the mapping was not shuffled during the rename.